The repair search list screen no longer builds against the refresh-layout library and the shared activity base class. It still calls the library's refresh listener and finish calls by short, unclear names (a listener type `h` with callbacks `a` and `b`, and layout calls `c()` and `d()`), and it overrides a reload hook the base class no longer declares. The screen should compile against the library's named API and the current base-class hook. Pull-to-refresh, load-more and keyword behaviour must stay the same, so that searching repairs keeps working while the other list screens are brought in line.

Today the activity registers a refresh listener built from `h` and overrides `a` for pull-to-refresh and `b` for load-more. Both callbacks branch on the last submitted `keyword`, not on the text currently in the input. With a keyword, the refresh callback calls `loadRepairSearchListError` with `SECOND_CODE`. Without one, the load-more path ends in `finishRefresh` so the layout does not stay stuck loading. The view callbacks end the layout's states through `refreshLayout.d()` in `finishRefresh` and `refreshLayout.c()` in `showEmptyRepairList`. `onActivityResult` calls `reloadData`, which is empty.

The library is now used through `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and the layout exposes `finishRefreshing` and `finishLoadmore`. The sibling screens use the same mapping: `c()` becomes `finishRefreshing` and `d()` becomes `finishLoadmore`. I follow it exactly rather than choosing by the surrounding method names. `finishRefresh` therefore ends up calling `finishLoadmore`, which reads oddly, but it keeps what the method actually did. The base class's data hook is now `loadData`, as in the other screens, so I rename the override and the call in `onActivityResult`. Its body stays empty, so the screen still does nothing extra after returning from another activity. That probably deserves its own look later.

The keyword branching and the presenter codes stay untouched. The base-class rename probably affects other activities too, and their overrides still need checking. A test should pin down four things: refresh with a keyword calls the presenter with `SECOND_CODE` and that keyword; load-more with no keyword still releases the layout; `showEmptyRepairList` ends the refreshing state; `finishRefresh` ends the load-more state. At minimum the module must compile with the overrides resolving.